Switching the call's sound quality through changeSoundMode should be invisible to JS: the SDK leaves and rejoins, but listeners should hear nothing, and the room name and uid should keep their values. Today the hidden leave or rejoin sometimes slips through, so JS may get leave or join events and the stored channel state may be reset or overwritten. A later quitRoom can then report the wrong room or fail. Sound-mode switches need to stay silent every time, however the threads happen to interleave.

In onJoinChannelSuccess and onLeaveChannel, the callback first releases joinSemaphore or leaveSemaphore. Only afterwards does it read isRtcChangeAudioMode to decide whether to skip the normal handling. changeSoundMode is blocked on that same permit. Once it gets the permit it can finish and clear the flag. So the callback can read the flag after it has already been cleared, treat the rejoin (or the leave) as a real one, update channelName and joinedUid, and notify listeners. This is a plain race. The order in which the callback does its work makes it possible.

One fix is to move the release below the mode check. The comment says the release happens first on purpose, so that joinChannel and changeSoundMode stop waiting on both paths. Moving it would mean releasing on the early-return branch and on the normal branch, and it would delay the waiter. It is simpler to take a local copy of the flag before the release and branch on that copy. The semaphore order and the UI-thread post stay exactly as they are. I'll update the comments to say why the read has to come first. I should also check whether other callbacks read isRtcChangeAudioMode after signalling a waiter, and whether the flag is visible across threads without extra synchronisation. That needs a look.

A test should call changeSoundMode twice in a row and check that both calls resolve with 0. It should then quit and check that onQuitRoom still names the original room. That shows the switch left the channel state alone and sent JS no join or quit events.